In NativeAdViewValidator, the ImageAdType thresholds have names that do not match how they are used. "minRatio" is really the largest share an image may be cropped on either side. "maxRatio" is really the lower bound on scale, and "ratioLimit" is the upper bound. The scale and crop checks read as if they compare against the wrong limits, which makes them hard to review and easy to break. Rename the fields, constructor parameters and getters so the names say what each value means. The validation results for LOGO and AD must not change.

Each ImageAdType carries three floats. AD is (0.12, 0.3, 1.5) and LOGO is all zeros. The scale check rejects an image when the smaller of scaleX and scaleY is below getMaxRatio() or above getRatioLimit(). So the value called "max" is actually the minimum scale, and "limit" is the maximum. The crop check rejects an image when heightScale or widthScale is above getMinRatio(), so "min" is really a ceiling on how much may be cropped. The Javadoc repeats these confusing names. A nearby comment already says 0.5 falls "inside 0.3 to 1.5", which confirms what the values mean.

I will rename the fields to maxCropRatio, minScale and maxScale, with matching constructor parameters and getters. I will point both checks at the new getters and rewrite the Javadoc in the new terms. I am keeping the enum constants, their argument order and every comparison operator exactly as they are. The aim is readability, so behaviour must not move. A scale exactly at 0.3 or 1.5 still passes, a crop share exactly at 0.12 still passes, and LOGO still allows no crop at all. I considered swapping the argument order so the constructor reads min, max, crop, but reordering the values is where a silent mistake could slip in. Renaming in place is the safer choice.

The getters are package-private and final. Other classes in the package probably call them, so I need to search for getMinRatio, getMaxRatio and getRatioLimit and update every caller. Tests should pin AD's three getters to 0.12, 0.3 and 1.5. They should also check the boundary cases: scale exactly 0.3 and 1.5 accepted, just outside rejected, and crop exactly 0.12 accepted for AD while any crop is rejected for LOGO.